The fill-order screen misbehaves when the server or the checkout data isn't what it expects. If an order has no default address and the user hasn't picked one, changing the address crashes. When the amount to pay is zero, the screen jumps to the pay-success or schedule page even when the order request actually failed, and it can crash if the response carries no order object. The loading indicator can also stay stuck after a checkout refresh that doesn't succeed. Failed or incomplete responses should be handled gracefully: no crash, no false success page, and no stuck spinner.

Several response callbacks in this activity assume the happy path. In the address-change request, the else branch reads orderCheckout.default_address.address_id without checking it, so a checkout with no default address and no user-picked sAddress throws. In the order-submit callbacks, the payFee == 0 branch runs after the success/failure toast regardless of outcome. The old comment even says it goes to the success page "whether or not isSuccess was true". It then dereferences response.obj for the order id. So a failed zero-amount order is shown as paid, and if obj is null the app crashes.

The fix for the zero-amount branches is to also require success. I'll use response.isSuccess() in the two callbacks that route to PaySuccessActivity. In the callback that opens the schedule page or the order list, which already compares response.code to 200 elsewhere, I'll use response.code == 200. I'd rather gate on success than add a separate failure path, because the failure toast has already been shown above. Even with success required, I still guard response.obj and pass a null order_id, not a crash. The success page probably has to tolerate a null id; that still needs a look. For the address, I only set address_id when default_address is non-null. The request then goes out without an id, which the server should reject cleanly rather than the client crashing. Reading the default address is the only fallback available here, so I'm not inventing another one.

In the payment branch, paySelectDialog is null-checked before cancel() but then used unconditionally inside the response.obj != null block. I'll add paySelectDialog != null to that condition. In the checkout-refresh callback, hideIndicator() currently sits inside the success branch, so any other outcome leaves the indicator on screen. I'll move it to the end of onSuccess so it runs every time. The onError side may need the same check.

Tests should pin down several cases. A zero-amount order with a failed response must not navigate and must not close the page. A zero-amount success with a null obj must navigate without crashing. An address change with no default and no picked address must not throw. A non-success checkout response must still hide the indicator.